The recommended-courses list on the video play screen only shows each course's title as a bare text line. There is no picture, no study count, and tapping a row does nothing, so users cannot open a recommended course from there. Each row should show the course image, its title, and how many people are studying it, and tapping a row should open that course. The other play-screen lists are getting real rows as well, and this list should match them.

Right now `RecommendAdapter.getView` builds a new `TextView` on every call and sets it to `list.get(position).getTitle()`. It never reuses `convertView`, never shows the picture or study count from `RsRecommend`, and never calls the `ItemClickListener` the adapter already declares. So the hook for opening a course exists, but no row ever fires it.

I'll inflate a row layout, `R.layout.item_recommend`, only when `convertView` is null, and rebind its views on every call. That way recycled rows always show the current item. The image loads with Glide, using `icon_zhanwei` as both placeholder and error image, so a missing or broken URL still leaves a tidy row. This is the same approach I'm using for avatars in the comments adapter. `getStudyCount()` can return null, so I show 0 in that case and append "人学习". The click listener goes on the whole row and captures the bound `RsRecommend` in a final local. It checks `listener` for null, because a page may never register one.

The layout file with `iv_recommend_picture`, `tv_recommend_title` and `tv_recommend_count` has to be created, and the play activity probably needs to register the listener and open the course. Tests should check four things: a null study count shows "0人学习", rebinding a recycled view shows the new item's title and count, a click passes the exact bean for that row, and a click with no listener set does not crash.